The converted-block count of an infection goes wrong when a player breaks a freshly infected block. When the spread pass later finds that block gone, it counts it off a second time, even though the removal was sanctioned and already counted off. The tally then drifts below the real number of infected blocks. Each removed block should be counted off exactly once. A test should cover this on a moving front in the Nether.

In InfectionManager, the pass that revisits a tracked position first puts unloaded ones back. For a loaded one, if the block is no longer an infection block, it adds a boost only when inf.wasSanctioned(key, now) is false. Then, in every case, it calls removeRich, decConverted and retire. The sanctioned case means someone else approved the removal, and that path probably already decremented the count. The result is a double decrement. The fix that follows from the code is to move decConverted inside the unsanctioned branch, next to addBoost. removeRich and retire stay unconditional. I'm not adding a separate guard or changing the sanctioning side. The comment should say why the sanctioned case is skipped. I still need to check that the player-break path really decrements, because otherwise this would leak counts the other way.

For the test I add to InfectionTest, I want isolation from the other spread, so I use the Nether. I turn off infested_paths_need_brain_node and raise multiplier_block_infection_speed to 1000. I place a line of six stone blocks and an infested path at the start. Then I tick until convertedCount reaches 3 and assert that it is 3. Next I teleport the player near the front and break the block three blocks out, which is the newest one. After 20 ticks the count must be 2, not 1. At the end I return the player to the overworld so later checks are not disturbed.